Paginated lists across the app (trip comments, praise lists, deal stories, consultant reviews, Q&A, subscriptions, search results) each compare the server's has_more flag against a bare literal 1. The "more pages" value should be defined once and used everywhere, so the meaning stays consistent and any future change is made in one place.

Right now MyTripCommentFragment's response handler checks `1 == bean.has_more`. When that holds, it calls loadMoreComplete on mTripCommentAdapter. For any other value it calls loadMoreEnd. The comment above the check already explains what the 1 means, but the literal itself carries no meaning. The same magic number appears in many screens: DealStoryListActivity, DealCommentFragment, MyPraiseGetFragment, MySubActivity, ConsultantCommentFragment, QAListNewFragment, MyPraiseContentFragment, MyTripListActivity, and two places in SearchHouseActivity. Those copies could drift apart.

I'll reference a shared HAS_MORE value in the existing utils Constants class and import it here. I'm not adding a per-response helper or changing the type of has_more, because the goal is a pure rename that keeps behaviour identical. HAS_MORE must therefore equal 1 exactly. The else branch still ends paging for every other value, including 0 and anything unexpected. Every listed caller has to switch together, and the other files in the change that aren't listed here probably need the same treatment. A test should feed has_more of 1, 0 and some other value into this handler, then assert loadMoreComplete versus loadMoreEnd.